The composable lambdas still route their change-flag computation through the unreadable `androidx.compose.runtime.g_2.Z` helper. This hides what the call does and makes these call sites hard to follow. The calls should name the real Compose runtime function, with the same arguments and behavior.

In `ComposableContentLambda.invoke`, both switch branches unbox the incoming Integer and throw the value away. Each then computes `changed` by calling `g_2.Z(3521)` before it passes the flag to `DealLiveSelectableText` or `V2ModuleSelectableText`. The name `g_2.Z` tells a reader nothing. The same helper appears in many sibling lambdas, with arguments like `1` or `this.changedFlags | 1`, and its role is clearly to turn stored bits into the changed flag for the callee. That is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I am pointing each call at that function by its proper name. I am not adding a local alias or wrapper.

The argument stays the literal 3521 in both branches, so the callee still gets a flag derived only from that constant and never from the caller's bits. Related files need the same rename. Some also need opaque types replaced, such as `Composer`, `Modifier` and `LazyListState`, and their stale imports dropped. A test should check that both branches still hand the callee the value `updateChangedFlags(3521)` returns.